The withdraw record fragment still hands its LiveData callback to the `observer.LambdaObserver` adapter, while other screens are moving to the shared observer adapter in the base UI package. This fragment should use that shared adapter so it follows the same convention and no longer depends on the `observer` package.

Right now `initData` in `WithdrawRecordFragment` reads `withdrawListLiveData` from the main view model. It wraps a `WithdrawListLambda` in `new LambdaObserver(withdrawListLambda, 8)` and observes with the fragment as owner. Several screens are being switched from `LambdaObserver` to `com.app.base.ui.ObserverDispatcher`, and this fragment should follow. The change is only the import and the constructor. The same `Function1` and the same integer tag, 8, are passed, so the callback stays as it is.

The integer is probably a case selector inside the dispatcher. I still need to check that `ObserverDispatcher` treats 8 the way `LambdaObserver` did, that is, that it calls the function with the emitted value. Some sibling screens use other adapters, like `CallbackObserver` or `LiveDataDispatcher`, but for this plain list callback the base-package one fits. A test should emit a list on `withdrawListLiveData` and check that `WithdrawListLambda` receives it while the fragment is active.